TaskRunner's dispatch code is hard to read and review. Its branches are full of numbered throwaway locals (file2, file3, context2, context3, context4, databaseName2, holder2, callback2, allowDataLoss2, e2). They carry casts the field types already make redundant. One call passes a bare 0 where the named shared-preferences mode belongs. And there are imports that nothing uses. Anyone touching the database-helper setup, the preferences-file check or the archive server start-up has to wade through this noise. I want the file tidied so each branch reads plainly, with behaviour exactly as it is today: same return values, same errors, same order of side effects.

TaskRunner.invoke switches on a kind and does a small job per case. Case 2 resolves a preferences file and checks that its name ends in the preferences_pb extension. Case 4 opens the FlutterSharedPreferences store. Case 10 returns the held target cast to List. Case 11 builds a DbOpenHelper from a HelperConfig, either under the no-backup directory or by plain name. Case 12 lazily creates the JNIKiwix handle and starts a loopback Server. A later case pings an HTTP/2 connection and closes it on IOException. The logic is fine. The trouble is how it is written.

Case 11 puts every constructor argument into its own local before the constructor call: context2/context3/context4, holder/holder2, callback/callback2, allowDataLoss/allowDataLoss2. That doubles the branch length and hides that both arms build the same DbOpenHelper with only the path argument differing. I plan to pass config.context, config.callback, config.allowDataLoss and a fresh RefHolder(22) straight into the constructor. In the no-backup arm I keep a single helperContext and the File named databaseFile. I must keep the getClass() call on the context in place, because it is the null check that fires before getNoBackupFilesDir(). Objects.requireNonNull on the directory stays too. The else arm still passes config.name, which may be null. The existing comment says SQLiteOpenHelper treats that as in-memory, so that path has to remain untouched.

Case 12 casts archiveLibrary.jni to JNIKiwix, context to Context, url to String, and library through Lazy to Library. I'm dropping these casts on the assumption that ArchiveLibrary declares those fields with their real types, probably JNIKiwix, Context, String and a Lazy of Library. I still need to check that declaration before relying on it. If any field is typed Object the casts must stay. The same check applies to case 10. Returning this.target uncast is fine because invoke returns Object either way, and the List cast only served as a type assertion. Dropping the casts also makes the Library, Lazy and List imports unused. DbCallback goes unused once the case 11 locals are gone, so all four imports come out.

In case 4, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The same swap is happening in the workmanager plugin's getSharedPreferences call. Case 2's file2 becomes preferencesFile, and the absoluteFile temporary is returned directly. The catch variable e2 becomes e. Both are pure renames. The reject message text and the PROTOCOL_ERROR close arguments stay identical.

I considered going further, for example collapsing the two DbOpenHelper arms into one call with a computed path. That would reorder when getNoBackupFilesDir runs relative to the null checks, and it moves away from a pure readability pass. I'd rather keep the branch structure as is and only shed the noise.

No test should see a difference. The useful checks are these. Case 2 still rejects a name with no dot or the wrong extension and returns the absolute file otherwise. Case 11 opens a helper at the no-backup path when useNoBackupDirectory is set and a name exists, and by plain name otherwise, including null. Case 12 creates the JNI handle only once and returns the stored url without starting a second server. Beyond those, the file must compile with the trimmed imports.